In TaskDispatcher.getCues, the local variables carry generic names like map, hashMap, arrayList, treeMap, str and decode. They do not say which collection holds styles, which holds regions, which holds image references and which holds text grouped by region. Base64 decoding also passes a bare 0 for its flags. Anyone reviewing or debugging cue assembly has to trace every cast back to its source to follow the method. The locals should be named for what they contain, and the decode flag should read as what it means. Behaviour and output must stay exactly the same.

Right now getCues casts its fields into locals. The handler field becomes a Map, task becomes a HashMap, and state becomes a HashMap of images. It collects image references into an ArrayList and text into a TreeMap keyed by region, then applies styles. It turns each image reference that has data into a bitmap Caption and each region entry into a text caption. The logic is sound, but the names say nothing. The Map passed to applyStyles holds the styles. The HashMap looked up by pair.first and entry.getKey() holds the CueRegion objects. The ArrayList holds Pairs of region id and image id. The TreeMap holds a CaptionBuilder per region. The String pulled from images is base64-encoded data.

So I'm renaming the locals to match what they hold: styles, regions, imageRefs, textsByRegion, encoded, and imageBytes. I'm also replacing the literal 0 in Base64.decode with Base64.DEFAULT, which is the named form of the same flag value. I could instead rename the fields themselves or add typed generics, but those are shared with the rest of the class and would spread the change beyond this method. A local rename keeps it contained and safe. The existing images local and the cues list already have good names, so they stay as they are.

The edge cases must behave exactly as before. An image reference with no encoded data still skips with continue. A missing region still throws at region.getClass() in both loops. Image cues still come before text cues, and text cues still follow the TreeMap's key order. Nothing outside this method refers to these locals, so no other code needs updating. I'll still check that no other method in the class shadows these names.

No new test is strictly needed, since this is a pure rename. Existing coverage for getCues should keep passing. If I add one, it should fix the output order (images first, then text by region key), the skip of an image id with no data, and the failure when a region is missing, so that any later cleanup can't quietly change them.